The presenters that build warehouse goods and save requests (transfer, depot head, warehouse entry) call the WHSimpleGood and DepotHeadVo4Body constructors with extra trailing arguments: integers such as 16236808, 508168, 2605320 and 9, followed by a null. Their meaning is unclear, and the lines that use them are hard to read and fragile. These call sites should use the plain constructor arguments only. The ninth WHSimpleGood argument, which now receives null, should get an explicit zero, so that every new good starts from a defined value.

In TransferPresenter, each new WHSimpleGood is built in two places. One builds goods from scanned barcodes, starting at quantity 1.0 with no out or in depot. The other rebuilds goods from a loaded bill's detail lines. In both, the argument after model is null, and the argument list ends with an unexplained integer followed by null. The save path builds a DepotHeadVo4Body the same way: after the head and detail JSON and a null, it adds a 9 and another null. It does this for both addDepotHeadAndDetail and updateDepotHeadAndDetail. DepotHeadPresenter and WarehouseEntryPresenter use the same pattern.

The WHSimpleGood trailing integers differ from call site to call site, while every DepotHeadVo4Body call passes 9, and nothing nearby explains them. They look like masks that tell the constructor which arguments to replace with defaults. If so, any change to the parameter order or the defaults in WHSimpleGood would quietly change which fields get overridden. I would rather every call site pass exactly the values it means and call the plain constructors. The integers and nulls then go away.

The argument after model is the awkward one. Today it is null, and the mask probably marks it for a default. Once the mask is gone, the parameter is probably a primitive long or a non-null type, so null would no longer work there. I will pass 0L, which is probably the value the default produced anyway. I still need to check the WHSimpleGood definition to confirm the parameter's type and its default. If the default is something other than zero, 0L changes behaviour. The same goes for the other arguments the masks covered. Every parameter that used to receive a default now receives exactly what the caller writes, usually null, so I need to check that none of those parameters had a non-null default the goods relied on.

For DepotHeadVo4Body, the first four arguments stay the same: null, the head JSON, the detail JSON, and null. Only the 9 and the trailing null go. I need to confirm there is a four-argument constructor and that its remaining fields end up with the same values as before. Any other call sites of either constructor in the project, beyond these three presenters, must be updated in the same way, or they will stop compiling.

A test should build a good through both TransferPresenter paths and check these things: the quantity is 1.0 for a scanned good, or the stored quantity (1.0 if missing) for a loaded one; the depots are set as expected; the ninth field is 0. It should also check that the DepotHeadVo4Body sent on add and on update carries the same head and detail JSON as before.